FlatMapToCompletable still runs on the project's own stream plumbing: its own upstream base class, mapper, observer and error-collector types and disposable helpers. The rest of the codebase is moving onto RxJava 3's public types. So this operator can't be handed an RxJava Observer or Function directly, and it sits awkwardly beside operators that already made the move. I want it to extend RxJava's Observable and take a standard RxJava Function. It should keep its current behaviour exactly: complete once upstream and all inner completables finish, fail fast or delay errors as requested, and dispose cleanly.

Today the operator extends UpstreamObservable, keeps its mapper as a Mapper and hands a FlatMapObserver to the source. That observer extends AtomicQueueDisposable and implements StreamObserver. It counts active sources through its own integer, starting at 1 for the upstream and adding one per inner CompletableSource. It collects failures in an ErrorCollector and tracks inners in a CompositeDisposable. The logic is sound. The types around it are the problem: they don't line up with RxJava's Observer, Function, CompletableObserver or the internal helpers that sibling operators such as TakeUntilPredicateObservable and CompletableToStream are switching to.

The plan is to make the class extend io.reactivex.rxjava3.core.Observable directly and hold the ObservableSource in a source field of its own, since there is no longer a base class to store it. subscribeActual then takes an RxJava Observer. The observer extends BasicIntQueueDisposable and implements Observer, and the inner class implements CompletableObserver. I'm choosing a plain Observable subclass with an explicit field over some new shared upstream base. That matches how the other operators are being converted, and it keeps each operator self-contained with no extra layer to maintain.

Most calls map one-to-one. DisposableUtil becomes DisposableHelper, FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorCollector becomes AtomicThrowable. For that last one, tryAdd becomes tryAddThrowableOrReport, terminateInto becomes tryTerminateConsumer and terminateAndReport becomes tryTerminateAndReport. The CompositeDisposable calls need more care. The one-argument write(inner) is an add. The no-argument write() is a dispose. The method with the unclear name RemoteActionCompatParcelizer, called when an inner terminates, has to become delete rather than remove, because remove would dispose the inner. The inner has already terminated, so it only needs dropping from the set. I also need BasicIntQueueDisposable to still be an AtomicInteger, so that lazySet(1), getAndIncrement and decrementAndGet keep their meaning as the active-source counter. I'll confirm that against the class the old code extended.

On edge cases: RxJava's Function.apply is declared to throw Throwable, but onNext already wraps the call in a try/catch that rethrows fatal errors, disposes upstream and routes the rest to onError. So nothing new leaks out. The null check with "The mapper returned a null CompletableSource" stays. Using tryAddThrowableOrReport means an error that arrives after termination goes to RxJavaPlugins instead of being dropped. That is the standard RxJava behaviour and probably what the old collector did too. In the delayErrors path, termination happens only when the counter reaches zero. In the eager path, done is set, upstream and the set are disposed, and the downstream is terminated once.

Anything that constructs FlatMapToCompletable now has to pass an RxJava Function instead of a Mapper. Callers elsewhere need a look, along with any remaining users of UpstreamObservable, ErrorCollector and DisposableUtil, in case those types can eventually go.

Tests should pin down the following:
- Completion arrives only after the upstream and every inner completable have completed.
- With delayErrors false, an inner error disposes the upstream and the other inners and reaches the downstream once.
- With delayErrors true, the error is held until everything finishes.
- A mapper that throws or returns null yields onError with the upstream disposed.
- Disposing the downstream disposes the upstream and every in-flight inner.
- A late error after termination is reported to the plugin handler rather than delivered.